Callers of the shared helpers still use the old names, StringUtils.decryptResponse and Logger.debug, so this callback no longer matches the current utility API. It should compile against the names the project now uses, decrypt and d, and keep decrypting, parsing and logging responses exactly as before.

ServiceColumnsCallback first checks whether the response string is empty. If it is not, the callback decrypts it with StringUtils.decryptResponse(nonce, deviceId, responseString) and parses the result as JSON. If anything throws, it logs through Logger.debug("JSON", ...) and calls onFailure(null, null). The shared utilities have moved to shorter names: StringUtils.decrypt and Logger.d, with Logger.e for errors. The sibling callbacks and presenters are switching over together, so this file has to follow or it will stop building. The rename is mechanical. Arguments and their order stay the same, and the catch path still calls onFailure(null, null). Keeping an alias for the old names would only leave two ways to do one thing.

I keep the debug level on Logger.d rather than moving to Logger.e, because this file logged at debug before. The Logger import should probably be checked, since another callback now imports it from com.founder.common.theme. A test should confirm that an encrypted body decrypts to the same JSON as before and that a malformed body still reaches onFailure.